The rename flow's shared step is written out three times. There is RenameProducer.runRenameStep, plus two top-level functions, advancePlan and runRenameStep. All three carry the same long parameter list and forward to RelatedRenamer.runRename. Any change to that signature has to be made in three places, and the copies can drift apart. I want one definition of the step. The pieces that call it should keep using the names they use today, and the rename behaviour should not change.

Right now RenameProducer.runRenameStep takes the full argument set: the Deferred known name, the Mutex, the SortedMap of contributions, the sawOwn, pending and last refs, the job, the planId, the old and new names, the path, the renamer, the producer scope, an index, a result and planContributions. It forwards all of these to renamer.runRename. The file also defines two top-level functions with the same parameter list and body. advancePlan serves the own-rename and usages pieces. The top-level runRenameStep serves the related-renames lane. None of the three differs from the others.

I plan to delete both top-level copies and keep the object member as the only implementation. The callers can keep their names through import aliases. Two files will import RenameProducer.runRenameStep as advancePlan, and the related-renames file will import it under its own name. I prefer this to keeping thin delegating wrappers, because any wrapper still repeats the sixteen-parameter signature. That repetition is the thing I want to get rid of. I'll reword the object's KDoc so it says which names the pieces import it under.

Several things need checking. The planContributions default of 0 has to stay on the member, since callers that leave it out still rely on it. An unqualified call to runRenameStep inside package app.refactor used to resolve to the top-level function. With the import it has to resolve to the member, so every caller file needs its import or it will fail to compile. I also have to check whether Java code or tests reference the old top-level functions. The cleanup also drops ValidatorRegistry.getDefault, so RenameServiceTest has to use ValidatorRegistry.default. SyntaxNode loses its isNamed() function, though the isNamed property stays. A test should confirm that a rename still builds the same plan across all three lanes.